The sharing, QR-code and download helpers in this utilities class, and in the WeChat and activity code around them, are full of bare numbers. Version checks compare against 24, HTTP checks against 200, share flows store 104, 105 or 106, and background threads post handler messages 1 or 3. The code only works because the sender and receiver agree on these numbers by hand, so the next edit can easily break one side without any error. I want each of these values to have one readable name that every side uses, and the app should behave exactly as it does today.

Right now the helpers in Utils pass raw integers around. The two image-sharing paths check Build.VERSION.SDK_INT >= 24 before asking FileProvider for a content URI; otherwise they fall back to Uri.fromFile. The three share entry points set systemShareCode to 105, 106 or 104 so the chooser result can be matched later. Both QR decode threads end by calling sendEmptyMessage(1) on MainActivity.instance. The image download loop sends 3 from a finally block. The two HTTP helpers decode or read the body only when getResponseCode() == 200. Nothing is wrong with the behaviour. The problem is that each number is a silent contract with code somewhere else, and only the comments explain what they mean.

The real risk is in the request codes and message codes. Utils writes systemShareCode, and MainActivity later compares against it. Utils sends message 1 and 3, and the activity's handler switches on them. WeChatManager does the same with 2 and 4, and MainActivity requests permissions with 110. If any of these drift, nothing fails to compile. The share result or the handler message just quietly goes to the wrong branch. So I want these values defined once, as public static final ints on MainActivity, because MainActivity owns the receiving side: the handler and the result handling. Utils and WeChatManager then refer to MainActivity.REQUEST_SYSTEM_SHARE, REQUEST_SYSTEM_SHARE_IMG, REQUEST_SYSTEM_SHARE_IMGS, MESSAGE_QRCODE, MESSAGE_SHARE_DOWNLOAD and the rest. The receiving code in MainActivity needs to switch to the same names. Otherwise I have only named half of the contract.

For numbers that the platform or an SDK already names, I don't invent anything. Build.VERSION_CODES.N is 24 and KITKAT is 19. HttpURLConnection.HTTP_OK is 200. Base64.DEFAULT is 0. The WeChat SDK already has constants for the share scenes, the mini-program type and the response error codes. I considered putting the app's own codes in a separate constants class or an enum. But an enum cannot feed sendEmptyMessage or a request code directly. A new class would also sit away from the handler that gives these codes their meaning, so constants on the activity are the smaller and clearer step.

The main rule is that the values must not change. The new constants have to equal 104, 105, 106, 1, 2, 3, 4 and 110 exactly. Other code may still compare against the literals, and the comments in Utils still talk about "message 1", "message 3" and "104 for text". Those comments stay correct only if the numbers stay the same. Every branch I touch keeps its control flow. The failure paths that still send MESSAGE_QRCODE and the finally block that still sends the download message keep working as before. I should also search the rest of the project for any remaining literal comparisons against these codes, such as in onActivityResult, onRequestPermissionsResult or the handler's switch, and move them to the names too. One thing I am not sure about: the QR paths call sendEmptyMessage on MainActivity.instance, while the download path goes through MainActivity.instance.handler. I keep both calls as they are and only replace the argument.

This is a pure refactor, so the tests mostly check that nothing moved. A small unit test should assert that each new MainActivity constant equals the number it replaces. That also catches anyone who renumbers them later. For behaviour, the useful checks go through the paths that match codes. Each share entry point should leave systemShareCode at its matching constant. A QR decode that throws should still deliver MESSAGE_QRCODE with QRCodeResult left null. The download path should deliver MESSAGE_SHARE_DOWNLOAD even when the loop stops early.

For the HTTP helpers, a 200 response should still be decoded or read, and any other status should still give the existing fallback. On the version checks, API 24 and above should still produce a FileProvider URI, and anything below should still use Uri.fromFile.